The community tab's following feed has no coverage for the logged-out case. Its tests cover a user who follows nobody and a user who follows someone, but nothing checks what a visitor who is not logged in sees. That visitor should get the log-in prompt with the suggested users listed below it, and the first suggested user should appear on screen right after the prompt. A test for this is wanted so the logged-out feed cannot quietly break or go blank. The class description should mention the logged-out case too.

The existing feed tests switch to the community tab and then look at the following feed's list. For a logged-in user they check the "discover friends" header and a page of works, and they also cover the empty case when one follows nobody. The logged-out path, which shows the log-in prompt and the suggested users, has no test. I want one, because that path fills the list from a different source, and from the shape of the UI I expect it to use the recommended-users adapter (`RecommendedAdapter`) rather than the works adapter.

I start logged out, probably by passing null to `TestSteps.logIn`. I build `MainActivity` and click `rb_3` to open the community tab. Fragment loading is asynchronous, so I use `TestSteps.waitUntil` and walk the fragments each time: find the `CommunityFragment`, then its child `CommunityAttentionFragment` that has a view, then `rlv_attention`. The wait must not finish just because the view exists. It should finish only once the adapter is a `RecommendedAdapter` and the list has more than one child. Otherwise the check could run while the list holds only the prompt row, or while an earlier adapter is still attached.

The final assertion is that position 1 has a view holder, which means the first suggested user is laid out on screen below the prompt row at position 0. `assertNotNull` fits this better than counting adapter items, since an item count would not show that the row is actually visible. I add that import and the adapter import, and I extend the class comment to describe the logged-out behaviour. No app code changes, so if the assertion fails, the feed itself needs a look.